The TrueType font class is hard to read and maintain because it refers to core types through unclear single-letter names. The 2D vector type, its two components, and the graphics accessor used to decide whether the EGL context is released on pause all appear this way. Please give these their proper readable names, matching the label, scroll-view and particle classes being brought in line alongside it. Global app services should come through the engine's own access point rather than the libGDX one. Behaviour must not change: recommended sizes and texture creation should work exactly as before.

The font class currently imports the vector type as `com.badlogic.gdx.math.l`. `getRecommendedSize` in both of its overloads returns that `l`, and the longer overload fills the fields `d` and `e` with the computed width and height. In the two texture-generation paths, one inside the callback flow and one direct, it reads `Gdx.b.shouldReleaseEGLContextWhenPausing()` to decide how `UIBitmapTextureData` should treat the bitmap. None of these names says what it is, so anyone reading the sizing code has to guess that `d` is width and `e` is height. The scroll view already uses `Vector2`, and the label and particle classes are moving to `Vector2`, `set`, `Color.WHITE` and the like. That leaves this class as an outlier.

I plan to use the descriptive names directly: `Vector2` as the import, return type and local type, `x` and `y` for the components, and `Gdx.graphics` for the graphics service. The Gdx import moves from `com.badlogic.gdx.Gdx` to `com.milarix.uiengine.Gdx`, the same switch the sibling widget files make. One option would be to keep the libGDX `Gdx` here and only rename the vector type. But mixing two service entry points across the font and label code invites subtle divergence, so I follow the sibling classes. I still need to confirm that the engine's `Gdx` exposes a `graphics` member with `shouldReleaseEGLContextWhenPausing()`. If it does not, both texture paths break at compile time.

The component mapping matters most. The method assigns `widthOfRecomendSize` first and `heightOfRecomendSize` second. Putting width in `x` and height in `y` follows the usual vector convention and keeps the original order. I should check callers to confirm they read the first field as width. `getRecommendedSize` is public and its return type changes, so every caller that declared or used the old type must move to `Vector2` as well. The label classes are probably the main consumers, and other callers still need a look. The seven-argument overload simply delegates with `wrapLetter` set to true, and that stays as it is. The ellipsis and line-accumulation logic inside the method stays untouched.

A test should pin down that `getRecommendedSize` returns the measured width in `x` and the height in `y` for single-line, multi-line and ellipsized input. It should also check that both overloads agree when `wrapLetter` is true. For texture creation, a check that the bitmap data receives the flag reported by the graphics service would catch a wrong accessor. Beyond that, the class has to compile against the renamed types without any change in rendered output.